When a user dismisses the optional (non-forced) update dialog by tapping outside it or pressing back, the app keeps holding on to the dismissed dialog. A later update prompt may then misbehave or never appear. Cancelling the dialog should leave the app ready to show a fresh prompt.

In UpdateDialog, the non-forced branch marks update_dialog as cancelable and inflates R.layout.dialog_update. Nothing clears the update_dialog field when the user cancels it. That field probably serves elsewhere as a "dialog already exists or showing" check or handle. If so, a cancelled dialog leaves a stale reference behind, and it would block or confuse the next prompt and keep the activity's dialog alive longer than needed. I'll attach an OnCancelListener that nulls the field. Only the cancelable path needs it, since the force dialog can't be cancelled.

The listener compares update_dialog to the dialog it receives before clearing. A newer dialog may have been assigned to the field by the time an old one's cancel fires, and the check keeps that newer reference. A test should cancel the optional dialog and confirm a new one can be shown afterward. I still need to check how the field is read and whether the dismiss paths from the dialog's own buttons also need clearing.